GroupInfoRequest still depends on the old networking and JSON layer: its old response type, the custom JSON annotations and parser, the old session user-id getter, and the client's old execute call. The sibling request classes in this package are moving to the Gson-based parser, the shared response type and the renamed session and client methods. Until this class moves too, it will not compile once the old pieces go. The group-list fetch should then keep working as before: same URL, same authorization, and the "groups" list reaching the callback.

Today request() returns an ApiResponse, builds the authorization from Session.getUid() and the token, and calls client.execute(url, authorization). It falls back to the exception's response on ResponseException and handles RequestException separately. onSuccess parses the body with JsonUtils.parseClass into GroupListResult, where only the groups field is marked with @JsonField and @JsonName("groups"). The other APIs are being replaced across the package, as NoDisturbListRequest shows, so this class has to move in step.

I'll keep the class shape and swap each dependency for its counterpart. The return type and local become Response. The session call becomes Session.getUserId() and the client call becomes client.sendRequest with the same arguments. Parsing becomes JsonParser.fromJson. For the model, @Expose stands in for @JsonField and @SerializedName("groups") keeps the key mapping explicit, even though the field name already matches. Rewriting the class from scratch, the way the new task classes are written, would risk changing behaviour, so a one-for-one swap is the better fit. The unannotated int fields a, b and c stay without @Expose. They were not marked before, and they will probably stay skipped if JsonParser only reads exposed fields, which I should confirm. A body without "groups" leaves the list null, so I need to check that extractGroups copes with that. The guard in the string-table setup goes from "<= 1" to "== 1", matching the check in NoDisturbListRequest. That changes only the zero-length case, so I should check what the table's setup does when it is empty.

Tests should pin down that a body with a "groups" array yields the same GroupBasicInfo list at the callback as before. The authorization should use the current user id. A ResponseException should still surface its attached response.